The toolbar binding class no longer compiles. The binder type behind the start, title, end and extra action slots, and the menu button, now exposes its layout resource and its label under new accessor names. The binding still calls the old getLayoutId and getText methods. The same kind of rename has broken several other generated bindings in the module. I want the toolbar binding to read the layout and label through the binder's current accessors, so the module builds again. Each slot should still inflate the right layout and show the right text, with no change in behaviour.

In each of its five slots, the toolbar binding takes the current binder from the view model, here viewModelStartActionBinderGet, viewModelTitleActionBinderGet, viewModelEndActionBinderGet, viewModelExtraActionBinderGet and viewModelMenuButtonGet. When that slot's dirty flag is set and the binder is non-null, it copies two values into locals: a layout id via getLayoutId() and a label via getText(). Those locals then drive the stub inflation and the text. The binder class now names these accessors getLayoutRes() and getTitle(), so every one of those calls fails to compile.

I could add the old names back onto the binder as aliases. But the other bindings are being moved to their models' new names too. HeadInvoiceDetailBinding now reads getChecked and getTitle. ItemUserLetterBinding reads getLetter. ItemImportInvoiceBinding reads getMDrawable, getMText and onItemClick. ItemBillingDetailBinding reads getStartPicker, getLabel and getEndPicker. Keeping two sets of names on the model would only hide the mismatch, so I update the call sites instead. I keep the local variable names, the masks (0x30002L, 0x30040L, 0x30200L, 0x30800L, 0x31000L) and the null checks exactly as they are. Only the accessor names change. The start slot also has comments and logic about imagePadding and imageHeight. That code stays as is, but I still need to check that the binder kept those accessor names.

There are a few edge cases. A null binder still leaves the locals at their defaults, because the guard is unchanged. I assume getLayoutRes returns the same int resource type that getLayoutId returned, and that getTitle returns the same type the text local expects. If getTitle now returns a resource id or a different type, the assignment breaks or the displayed text changes. I need to confirm both return types on the binder before I trust this rename. The layout xml that declares these bindings probably references the properties by name as well. It should be updated in step, or the next generation of this class will bring the old calls back.

A test should set each binder slot on the view model and check two things: that the matching stub inflates the layout from getLayoutRes, and that it shows the text from getTitle. It should also cover swapping one binder for another, so the dirty-flag path re-reads both values. A slot left null should stay empty without crashing.